The storage base address that getAdress returns for each user is built on the plain, unencrypted scheme, so all traffic to the storage hosts goes over plain HTTP. It should use HTTPS instead, under both VERSION settings, and each user should keep mapping to the same host as before.

Right now getAdress hashes getUser() and takes the absolute value modulo 3 when VERSION is 1, otherwise modulo 9. It uses the result to pick a storage host, and every branch returns a base URL that starts with "http://". The host selection is fine. Only the scheme is wrong, so I change it to "https://" in all six returns, including the concatenated storage+(val+1) one, and I leave the modulo arithmetic alone. That way the existing comment, which says one user always reaches the same host for a given VERSION, stays true. Switching the scheme in one place instead of at every caller keeps the host logic and the scheme together.

Callers probably append paths to this base URL. Any code that hardcodes "http://", builds requests on a different path, or compares URLs still needs a look, and so does whether the hosts actually serve TLS. A test should check that, for a fixed user under each VERSION, the result starts with "https://" and picks the same host as before.